When a user who is already logged in opens a web page in the app, and the page asks the bridge for a login with a callback, the page should still be told of it. Today nothing in the WebBridge tests covers this case, so it can silently break.

The WebBridge tests check how page requests sent through WebPage.load(view).call(...) come back as javascript: URLs. The nearby header test, for instance, looks for an onHeader payload that carries the user's luc. The login action is probably tested elsewhere in this file only from a logged-out state, where it leads to the login flow. What a logged-in user gets from the same request is not pinned down. Such a page should simply hear its callback at once, with no login prompt. I only add a test here. I leave the bridge code alone unless the test shows it fails.

The test logs in "13912345678" through AccountTestSupport.login, which needs a new static import. It then opens "/app/rule_sign.html" titled "获奖秘籍" through the existing page helper and calls with action "login" and callback "onLogin". It asserts the last loaded URL is exactly "javascript:onLogin()", an empty-argument call. An exact match also catches any stray payload. Whether the bridge really sends no arguments in this case still needs a look.